When the shared download client rejects a game resource request, the load currently goes silent: the caller never hears an error, and the loader's download listener stays on the shared client. A rejected request should end the load with an error, the same as a failed download.

Right now initFetch adds downloadListener to the shared fetch client on every enqueue. The comment there says the listener comes off in onCompleted or cancel(). The errorFunc passed to fetch.enqueue has an empty body, so a rejected request reports nothing to the LoadListener. It also leaves downloadListener attached, which means later events from other loads on the same client could reach this loader. The download listener's onError has the same leak, so I'm adding the removal there too.

I handle the rejection inside errorFunc. It removes downloadListener from fetch, then calls listener.onError with status 0 and error.toString(), and it skips the call when listener is null, as it is after cancel(). Status 0 matches what a failed download reports, so callers see one failure shape. I'm also updating the initFetch comment to name onError. Tests should check two things. A load whose version file is a relative path like "games/1001.zip" should end with "error 0". A failed load should hear nothing from a later download.